Product images in the cart are loaded from a hard-coded host. Other screens use yet other hard-coded hosts, so images can come from a different place than the API. Cart images, including the promotion gift image, should come from the same configurable backend as the rest of the app, so that switching backends moves images along with it.

In MyCartAdapter the main product row and the promotion gift row each build the image URL by prefixing a literal host string to the relative path from the model. That prefix does not follow the app's backend setting. ApiUtils already holds BASE_URL_UPLOAD, and BASE_URL is derived from it, so API calls and uploads share one root. That root is becoming overridable through a system property, with the current default kept. Adding another constant or a resource string for images would only create a second source of truth. Prefixing ApiUtils.BASE_URL_UPLOAD, which ends in a slash, keeps the joining unchanged. The checks that skip loading when the path is empty stay as they are, and so do the Glide error drawable and the cache settings.

The same literal pattern exists in ProductAdapter, DetailOrderAdapter and DetailProductActivity, which also hard-codes the API root. Those need the same treatment. Any remaining literal hosts elsewhere still need a search. A test should confirm that the URL built for a cart row equals BASE_URL_UPLOAD plus the image path, and that it follows an overridden backend property.